The decimal quantity view's limits and formatting are inconsistent. `setQuantityValue` accepts or rejects a value by the built-in default maximum, even when a different maximum is configured through the attribute. So it can reject valid values or accept ones the increase button and text input would refuse. Very small or very large values can also be truncated wrongly. In locales whose decimal separator is a comma, typed decimals are not parsed correctly. The view should apply the configured maximum everywhere and handle these values and separators reliably.

Right now `setQuantityValue` compares the incoming value against `DEFAULT_MAXIMUM_DECIMAL_QUANTITY`. Meanwhile `canBeIncreased` and the input filter both use `maxDecimalQuantity`, which may come from the attribute. The KDoc on `canBeIncreased` even calls out that mismatch. Programmatic setting and user interaction therefore disagree about the upper bound. The fix is to compare against `maxDecimalQuantity` in `setQuantityValue`, update its doc, and drop the note on `canBeIncreased` that describes the mismatch.

`formatQuantityLength` truncates fraction digits by slicing `value.toString()` at the last "." or ",". `Double.toString` switches to scientific notation for small and large magnitudes, producing something like "1.0E-5". The slicing then works on the exponent form and gives a wrong number. Using `BigDecimal.valueOf(value).toPlainString()` keeps the same decimal digits `Double.toString` would give but without an exponent, so the existing cut logic applies unchanged. I prefer this to switching to `DecimalFormat` rounding, because the method deliberately truncates rather than rounds. One edge case needs a look: a tiny positive value passes the `<= 0` check in `setQuantityValue` before formatting, yet it could truncate to zero once the digit limit applies.

In the input filter, `indexOfSeparator` searches only for the locale `separator`, and `resultQuantity.toDoubleOrNull()` is applied directly. When the locale separator is a comma, Kotlin's parser does not accept it. The result is probably null, so every decimal entry with a comma is rejected. I'll search for either `separator` or `DEFAULT_SEPARATOR` when counting fraction digits. Before parsing, I'll replace `separator` with `DEFAULT_SEPARATOR`. This assumes `DEFAULT_SEPARATOR` is the dot the parser expects, which I should confirm where it is defined. When the separator already is the dot, the replace is a no-op. The rule that text with no separator skips the length check stays as it is.

Tests should cover several cases:
- `setQuantityValue` accepts a value above the default but within a larger attribute maximum, and throws above a smaller one.
- `formatQuantityLength`-driven results are correct for values whose `toString` uses an exponent, and 1.23456 still becomes 1.2345 at four digits.
- Under a comma-separator locale, "1,2345" is accepted while "1,23456" and values above `maxDecimalQuantity` are rejected.